When the rules generation cannot get a target item from the repository, it publishes an error but then carries on into the correct and strain steps, which need the target and crash with a null dereference. The app dies on the main thread. A failed target lookup should be reported to the screen as an error and generation should stop cleanly, without a crash.

The generation in LandoltRulesStoreFactory calls repository.init(), then repository.getTargetItem(). On Success it dispatches TargetItemAvailable, so later steps can read targetItem back through getState(). On Error it only publishes Label.ErrorCaught and falls through. The correct and strain steps then use the target with `!!`, and because targetItem was never set, they throw. Guarding each `!!` separately would leave half-built rules and still run sequence requests that cannot succeed. I prefer to end the generation right in the Error branch by returning the publish call. The correct and strain steps cannot be made without a target anyway. The later sequence requests keep their current behaviour of publishing and moving on. Returning early also skips the dndManager.enableDnD() call at the end, which seems acceptable because no test is about to start. I also want to tighten the comments so "whether or not any failed" clearly refers to the sequences and not to the target.

A test should swap in a repository whose getTargetItem returns an Error. It should collect labels, send GenerateNewRules, and capture uncaught exceptions on the main thread. It should then assert that exactly an ErrorCaught label with that exception arrives and that no crash is recorded.